The dependency factories, FileStoreFactory among them, implement and take an opaque single-letter interface imported as `y.a.a`. That makes their wiring hard to read and ties them to an unclear type. They should use the standard `javax.inject.Provider` so the code reads plainly and works with ordinary injection tooling.

FileStoreFactory currently implements `y.a.a` and holds three fields of that type, parameterised with PlanRepository, PresetFastingSpecFactory and PreferenceStore. The constructor takes the same three and assigns them unchanged. The interface name tells a reader nothing. It is probably meant as the standard provider contract, since the factories call `get()` on these fields. I want the class to use `javax.inject.Provider` directly, swapping the import, the implemented interface, the field types and the constructor parameters. The generic arguments, field names and the assignments stay as they are.

A local alias or wrapper would keep the indirection, so I won't add one. This only works if the whole set moves together: ScreenViewModelFactory, RepositoryFactory, GsonBackedFactory, the DeepLink factories, TimelineHistoryFactory and ConfigHandler_Factory, including its static `create`. The callers that build these factories, and any remaining uses of `y.a.a`, still need a look. The field names such as `mediaProvider` stay misleading, but the existing comment already explains that. A compile-level check that the graph builds, plus one that `get()` still returns a working instance, covers the change.